The loading overlay class in the `loading` package is named `AdListener2`, but it is actually a progress HUD with a label, style, cancelable flag, animation speed and dim amount. Every activity that shows a loading indicator refers to it by that misleading name. Give it a name that says what it is, so the screens that use it read correctly.

WallActivity keeps a public `hud` field typed as `AdListener2`. In onCreate it builds one, applies the style and layout, and sets the label "LOAD DATA". Nothing about that usage is ad-related: it is a progress overlay. The name probably only confuses readers, especially next to the real AdManager field in the same class. I'm renaming the class to `ProgressHud` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Here I only change the import, the field type and the constructor call. The field stays named `hud`, and the configuration calls stay the same. The class itself and every other user need updating in step: GameView, VideoView, SplashView, ChatView and CallView. In the last two, the fields named `crypto` and `adManager` become `hud` and `loadingDialog`. AdManager's constructor takes the HUD, so its parameter type probably changes as well. That still needs a look. Compiling the whole project is the main check that no reference is left behind. A quick launch should confirm the overlay still shows and dismisses.